When a player dies, and in the second place with the same team-outcome checks, the plugin schedules a do-nothing task one second out. The quit handler does the same. Every outcome-check task's id is also stored in a local variable that is overwritten over and over and never read. This is dead work for the scheduler and clutter that makes the real end-of-match logic hard to follow. I want these no-op tasks and meaningless id assignments gone, while the win and shutdown checks keep running at the same delays and with the same conditions.

In both blocks that decide the match outcome, the code first declares an int named finalizando and assigns it the id of a delayed task whose run method is empty, scheduled 20 ticks out. It then schedules a series of real tasks. Each pair checks one outcome from the sizes of ArrayL.verde, amarelo, azul and vermelho: one team left with players, or every list empty. The first task of a pair runs at 20 ticks. Its partner runs at 340 ticks and repeats the check before lifting the whitelist and shutting down. Every one of these calls is assigned back into finalizando, and nothing ever reads that variable or passes it to a cancel. The quit handler Sair begins the same way: it assigns this.cancelar the id of another empty 20-tick runnable, carrying a @SuppressWarnings("deprecation") that has nothing to suppress.

The problem is not a wrong result. It is noise. The empty runnables cost a scheduler slot and a tick callback each time someone dies or quits, and they do nothing. The repeated reassignment suggests the ids matter for cancellation when they do not. Anyone reading this code has to work out that the first task is inert and that finalizando only ever holds the last id, which is then thrown away.

I will delete the empty runnables outright and call scheduler.scheduleSyncDelayedTask as a plain statement for each real task, ignoring the returned id. I could instead keep finalizando and use it to cancel pending shutdown tasks, and the name invites that. But no such cancellation exists today, and adding it would change behaviour. Collecting the ids into a list has the same objection. For now I only want the dead code gone, so every condition, body and delay (20 and 340) stays exactly as it is. The comment explaining the 340-tick repeat check stays too.

The one thing I need to check is this.cancelar in Sair. Unlike finalizando, it is a field, so some other code may read it, for example a cancelTask(cancelar) in Join or elsewhere. Cancelling the id of an empty task is harmless, and once the assignment is gone such a call would just get whatever value the field last held. Before I remove the assignment, I still need to search the project for other reads of cancelar. If some code relies on it being set here, that code needs its own look. If nothing else writes it, the field may be unused and could go later. The countdown, start and deathmatch ids mentioned in Sair's comment are separate and are not touched.

The edge cases come down to ordering. Removing a task that ran at the same 20-tick delay as the first check and did nothing cannot change which checks fire or what they see. The lists are still read when each task runs, not when it is scheduled, so quick successive deaths behave the same. The unused local variable disappears from both blocks, so there is no compile issue with a redeclared or unused int.

A test, probably against a mocked scheduler, should assert that one death schedules exactly the outcome-check tasks: pairs at 20 and 340 ticks for each single-team case and for the all-empty case, with no extra empty runnable. It should also assert that a quit no longer schedules the inert task. Beyond that, it should confirm that the whitelist is lifted and shutdown happens only when the outcome still holds at 340 ticks.